The base fragment registers its activity-result launchers against contract and request types with short, unclear names. That makes it hard to tell which picker or activity each launcher opens, and it does not line up with the standard AndroidX types that other screens are being moved to. The launchers should be typed and registered with the standard AndroidX contracts, and picking, returning and callbacks should behave exactly as they do now.

In onCreate, BaseFragment registers several launchers. This has to happen before the fragment starts, as the comment there says. captureImageLauncher is typed as ActivityResultLauncher<f.k_2> and registered with g.b_2(). Its callback passes a non-null uri to onImagePicked. Two more registrations use g.e_2(). One reads result.data?.data and passes it to onImagePicked, the other ignores its result. From the callback shapes, g.b_2 probably behaves as the visual-media picker, with f.k_2 as its request, and g.e_2 as start-activity-for-result. The other files already map these names to ActivityResultContracts.PickVisualMedia, PickVisualMediaRequest and StartActivityForResult. I'll use those standard types with the same callbacks, imported from androidx.activity.result, and leave each lambda body alone. Swapping types this way is safer than reworking the launcher setup, because registration order and timing stay the same.

g.d_2(), which feeds onSecondBoolean, and the contract behind onFirstBoolean are still unclear, so I'll leave them for now. pickImageLauncher stays ActivityResultLauncher<Uri>. Anything that launches captureImageLauncher now has to pass a PickVisualMediaRequest, so those callers need checking. A test should confirm three things. A picked image uri reaches onImagePicked. A cancelled pick, which gives a null uri, does nothing. A StartActivityForResult result with no data is ignored.